The app reads its server address from several names. The Retrofit client and several request paths use a fixed constant, while the fallback logic rewrites a separate mutable address, so switches and overrides are missed. Everything should follow the one mutable address, settable per run through the api.baseUrl system property.

ApiConfig keeps a public, non-final static baseUrl, and the network interceptor assigns a fallback address to it when a request fails. The Retrofit builder in the component's provider, the withdraw, rank and deposit calls, and the staking code (through BaseResolver.url) build their URLs from other names. So a change to baseUrl never reaches them, and there is no single place to point a run at another server. I'll make ApiConfig.baseUrl the only source. It starts from the api.baseUrl system property, else the production address, and that same starting value is what the interceptor falls back to. I'm not adding another resolver object, since a mutable field already exists.

The Retrofit builder reads baseUrl only once, when the client is built. The call sites that prepend ApiConfig.baseUrl to a path read it on every call. So a later change probably affects those calls but not Retrofit's base, which still needs a look. The remaining BASE_URL and BaseResolver references must move over too. A test should set api.baseUrl and check that both the Retrofit base and a composed request URL use it, and that the production default applies when it is unset.